The binding classes in com.solsaria.databinding, including FragmentAgentsContainerBinding, implement an unclearly named interface a_2 and look up child views through b_2.a. They should instead conform to the standard AndroidX view binding contract. Callers and helpers that expect a ViewBinding can then use them, and each one exposes its root view the normal way.

Today FragmentAgentsContainerBinding implements a_2 and resolves navHostFragment with b_2.a(rootView, id), where id is 2131362287. It breaks out of the missingId block when that returns null. It holds rootView privately, and I don't see a getRoot accessor on it. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the ConstraintLayout rootView. I am choosing the real interface rather than keeping the unclear S0 types, so that generic code written against ViewBinding accepts these classes. The lookup moves to ViewBindings.findChildViewById. I expect it to keep the same null-on-missing behaviour, so the missingId flow stays as it is, but I should confirm that.

The same swap is needed in the other binding classes in the package. Those include the lead dialog, lead bottom sheet, locale picker and price component bindings, and probably more. Any that do not import androidx.annotation.NonNull need that import for the override. Callers that referenced a_2 still need a look. A test should bind a layout that has the nav host view and check that getRoot returns the inflated root. It should also check that a missing view still produces the missing-id failure.